In TimeLineAdapter, the RecyclerView overrides `onBindViewHolder` and `onCreateViewHolder` name their int parameter `i`. From that name you cannot tell whether it is the adapter position or the view type. This makes the binding code harder to read. The parameters should carry their real meaning, as the project's other adapters are being brought in line. Behaviour must stay exactly the same.

In `onBindViewHolder` the parameter `i` is the adapter position. It is used to fetch the `ExpressInfo.Trace` from `mDataList`, and the top line is made invisible when it is 0. In `onCreateViewHolder` the parameter `i` is the view type, and it is never used because this adapter has a single layout. The generic name hides both meanings. I'll rename them to `position` and `viewType`, matching the RecyclerView API. The same rename is going into JutuikeActivityAdapter, FlowSingleTextAdapter, HistoryEventAdapter and AdapterPackage, so all the adapters read alike.

This is a rename only. Every use of `i` inside `onBindViewHolder` has to become `position`: the `mDataList.get` call and the `== 0` check for the top line. The rest of the body, the inflate call and the `RVViewHolder` creation stay as they are. Java matches overrides by type, not by parameter name, so the `@Override` contracts are unaffected. No new test is needed. The existing behaviour still holds: the first row hides its top line, and each row shows its trace's accept station and time.